In a direct thread, a single tap on a message row such as a shared place, a media post, a live invite or a hashtag does nothing. A tap should open that content, and a double tap should still like the message without also opening it.

Right now MessageTouchListener's gesture detector handles only double taps. onDoubleTap asks the row, as an ItemBindingListener, whether it canReact and then calls onLikeSelected. No single tap is passed on, so the click logic in the BaseMessageViewHolder subclasses never runs. In MediaMessageViewHolder, LocationViewHolder and LiveViewerInviteViewHolder that logic now sits in a method named canReact: it calls MessageClickHandler.handleClick and then opens its own content. The name is unclear for what it does, but it is the hook those holders override.

So I am adding onSingleTapConfirmed, which calls canReact on a BaseMessageViewHolder target whose host is a MessageItem, and returns false for any other pairing. I use the confirmed callback rather than the plain single-tap one so the first half of a double tap does not open anything. That means onDoubleTap must stop calling canReact for these rows, because doing so would open content during a like. For BaseMessageViewHolder rows it should go straight to onLikeSelected, which checks the like's target itself. Other rows keep the existing canReact gate. A test should lay out a thread, check that each kind of message gets its own row, and check that a tap on the hashtag row opens its page.